The test doc comments open with short codes such as F5, F6, F7 and F10, and the helper comments use codes like A1, A4, A8, F2 and F3. Those codes point to a numbering that nothing in the code explains, so a reader has to guess which feature each test covers. Each comment should instead say in plain words what it checks: the websocket client, image and log upload, crash upload, the local web server, init, setScaleData, saveStudyData, initSo, downloadMap. The tests should stay readable on their own.

The doc comments on WebSocketTest, UploadTest, CrashLogTest and WebServerTest each start with a bare code: F5, F6, F7 and F10. The same habit runs through the sibling test files: F9 on the icon-lock tests, F2, F3 and F4 on the library and engine tests, and A1, A4 and A8 in the facade helper comments. Nothing defines these codes next to the tests, so they say nothing to a reader who lacks the outside numbering. The text after most of the codes already describes the behaviour, so those codes add only noise.

I want each comment to name what it covers in the vocabulary of the code. Where the sentence already reads well, I drop the prefix and capitalise the first word, as for the websocket client and the local web server. Where the code was standing in for a name, I put the name in: "Image and log upload", "Crash upload", "initSo", "setScaleData", "downloadMap", "saveStudyData", "After the load". I could keep the codes and add a legend, but a legend elsewhere goes stale and still forces a lookup, while the method names will not drift from the code.

Inline comments also need the same treatment. In AfterLoadTest, "// F3: the map engine up" becomes "// the map engine up". The helper doc comment mentioning "facade2 job tests" should become "facade tests in jobs.facade2", and the other facade helper heading drops "job" in the same way. No behaviour changes and no assertion moves, so there is nothing new for a test to pin. The existing tests should just compile and pass as before. I still need to search the remaining test files for leftover F- or A-codes so none survive.